The JDBC driver's statements have no batching: addBatch and executeBatch are not available. Tools and code that queue several INSERT, UPDATE or DELETE statements, including prepared statements with changing parameters, fail today. These should run as one batch and return a row count per statement.

Today JdbcStatement executes one statement at a time through its execute paths. It holds maxRows, queryTimeout and a closed flag, but nothing that collects statements for later. For a batch I need to keep each SQL text together with its own parameter list, so I use two parallel lists. The plain addBatch(String) stores an empty parameter list. A protected overload lets JdbcPreparedStatement add its SQL with a copy of the current parameters. The copy matters, because clearParameters and later setString calls would otherwise change rows already queued.

executeBatch first checks the same closed and connection state as elsewhere. It then hands everything to QueryRunner.executeBatch, which parses, binds and collects the write requests and sends them together. Errors go through JdbcProxy.toSqlException. I clear the batch in a finally block so a failed batch isn't resent. A test should check that a prepared batch of three inserts returns {1, 1, 1} and that all three rows exist afterwards.